Nothing in the instrumented UI tests checks that icons actually render. A broken or missing drawable on the summary screen's map controls, or on other screens' image views, would still pass. The tests should catch buttons or images that appear blank.

The summary test today taps the map holder, waits for the Start and Finish markers, and checks that the bottom navigation is visible before pressing back. It never looks at the map control buttons. If a vector or resource icon fails to load, the buttons still exist and are clickable, so the test passes. I want to open the map type menu by clicking btnMapType. Then I loop over btnBounds, btnCentre, btnMapNormal, btnMapSatellite and btnMapTerrain, cast each to ImageButton, and assert that it is shown and that getDrawable() is non-null.

The click matters. The map type options are probably hidden until the menu is expanded, so checking isShown() without it could fail for the wrong reason. Asserting a non-null drawable is a cheap check and doesn't depend on pixels. Other screens need the same check: the stats selection tick FAB in the live stats test and the history row image.